The ID-card profile request in the custom chat message view holder posts to a hard-coded forum host. That means it can't follow the API server setting the rest of the app now uses, and it can't be pointed at a local or test server. It should take its root URL from the shared API host setting.

Right now NimViewHolderCustom builds a parameter map with "r" set to "idcard" and with the uid. It then sends that map through NimHttpClient to a fixed absolute forum address ending in "forum/profile". Other parts of the project now take their root from a shared host object in library_base: BirthdayApi's BASE_URL and baseUrl already do, and that object reads a system property and falls back to a local default. This call is one of the places that still names a host of its own, so it ignores whatever server is configured. I'll build the address from ApiHost.getUrl() plus "forum/profile". The root ends with "/", so the relative path must not begin with one. The callback, which reaches failure through both the exception and the code check, stays as it is.

The module needs ApiHost to be importable, so the uikit module should probably depend on library_base; I need to check that. A test should pin down that the request address follows the system property when it is set and uses the default when it isn't, and that the address has no doubled slash.